The application object never sets up its shared settings context at startup. Code that reads values through it, such as the missed-call count, the EULA state and URL, and the tap and long-press dial actions, has nothing to read. It should be ready as soon as the app is created.

In `SoftphoneApplication.onCreate` the code sets `sInstance` and then calls `AndroidUtil.setContext`. Nothing ever assigns `sAppContext`. The history tab (`getMissedCount`, `clearMissedCalls`), `EulaWebActivity` and `DefaultEulaManagement` (`eulaAgreed`, `eulaUrl`) and `DialActionSet` (`dialActionOnTap` and the other gestures) all go through `SoftphoneApplication.sAppContext`. With it unset they would fail on first use. I will assign a `CloudphoneAppContext` right after `sInstance`, so it exists before any activity or other `onCreate` work touches it. Filling it lazily at each call site would spread the choice of context class across the code. Since it is created before `AndroidUtil.setContext`, I still need to check that its constructor does not depend on that context. Anything that runs before `Application.onCreate`, content providers for example, would probably still see it as null.

The second part concerns `findSmsListActivity`. `mRunningActivities.getLastRunning` probably returns a general activity type rather than the requested class. `HistoryListActivity` already casts the result of `getLast` the same way, so I add an explicit cast to `ListMessageActivity`. It should return null when no such activity is running.

A test should check that `sAppContext` is non-null once `onCreate` has run, and that `missedCount` and `eulaAgreed` can be read and written through it. It should also check that `findSmsListActivity` returns the running list activity, or null when there is none.